MapViewImpl and TripPlanMapViewImpl each keep their own private copy of the same "was this view's screen destroyed?" check that decides when the shared map view is rebuilt. The two copies can drift apart. Both singletons should follow one shared rule for when a cached view gets thrown away.

Today the getInstance path in MapViewImpl reads the volatile mMapInstance once. If it is null, or its context is an Activity that reports isDestroyed, the code takes the class lock, checks again and builds a new view. That check lives in a private static isDestroyed(Context) helper, and TripPlanMapViewImpl has an identical helper. Both classes extend IMapView, which is a FrameLayout and so already has getContext(). The check is really a question about the view itself, so the natural place for it is an instance method on IMapView. Each singleton then calls it on the cached instance.

The behaviour must stay the same. A non-Activity context still counts as not destroyed, and the recheck inside the lock still runs on the freshly read field. Once both callers use the shared method, the Activity import is no longer needed in either subclass. A test should pin down three cases: a destroyed Activity causes a rebuild, a live Activity keeps the same instance, and an application context keeps the same instance.